Two small display bugs in the item counter. First, counts just below a unit boundary show an awkward result: 999999 items appear as "1000K" instead of "1M", and the same happens just under a billion. Second, if the inspect key is bound to the right Alt key, holding it also switches on exact component matching, though only Shift or a separate Alt should do that.

Right now formatCount picks a unit by plain thresholds. It uses K below 1_000_000 and M below 1_000_000_000, then hands the value to formatWithSuffix. For values of 100 or more, formatWithSuffix rounds to zero decimals. So 999999 becomes 999.999, rounds to "1000K", and the unit never switches. Clamping inside formatWithSuffix would give a wrong number. Adding a second rounding pass would work but is clumsy. The simplest fix is to move the thresholds to the point where rounding would reach 1000: below 999_500 use K, below 999_500_000 use M. At 999_499 the value is 999.499, which prints "999K". At 999_500 it moves to M as 0.9995, which should print "1M" through the decimal branch, though I still need to check how that branch trims. The other AlneLiaClient copy of formatCount needs the same thresholds, and its stale "1000K" comment needs updating. The test asserting "1000K" for 999999 should now expect "1M".

For exact matching, the tick handler detects Alt through both codes 342 and 346. However, the bound-key exclusion only checks 342, so binding right Alt (346) wrongly turns on exact matching. I'll exclude both codes here and in the matching expression in ItemStackMixin, so the two places stay consistent.